The recursive helper that flattens the table of contents in TocSortTask uses names like `i` and `list1`, so its depth-first walk is hard to follow. It needs clearer parameter and local names so readers can see what it does, with its behaviour left unchanged.

appendChildren walks a HashMap from a parent index to that parent's child ChapterInfo entries. It looks up the children of the given key and adds each one to the output list in order. When a child's imageCount is itself a key in the map, it recurses on that key. The doc comment says key -1 always exists for a non-empty toc, because the first item has no parent. The int parameter is just `i` and the child list is `list1`. Nothing in those names says that one is a parent key and the other is the parent's children, so the reader has to rebuild that from the map's meaning.

I'm renaming them to `parentIndex` and `children`, a rename only. The lookup, the loop bounds, the order of adds and the recursion condition stay exactly as they are. The reuse of imageCount as the parent key is odd, and I'm leaving it alone here. Changing that field would touch other code that builds the map, and a pure rename is easy to review. Any existing test of the flattened toc order should pass as is. A useful one would be a nested toc under -1 whose output comes out depth-first.